The article detail header and the forum post header each build their row of share buttons with an identical hand-copied loop. Each inflates a button per entry in ArticlePresenter.SHARE_PLATFORMS, labels it with the platform name and reports the clicked index to its listener. Each listener interface also declares its own onShareClick(int). Any change to how share buttons look or behave must be made twice and can drift. I want one shared way to build the share row and one shared share-click contract, with no change in what the user sees.

Today both ArticleDetailAdapter and PostCommentAdapter do the same thing in their header view holder constructors. Each finds the share LinearLayout and loops over ArticlePresenter.SHARE_PLATFORMS, inflating app_item_article_detail_share as a TextView. It sets the text via PlatformName.of, captures the index, and calls listener.onShareClick(index) on click. OnActionListener and OnPostActionListener each declare onShareClick(int) with the same meaning, an index into SHARE_PLATFORMS. The only difference is the listener type, so the duplication is purely structural.

I'll move the loop into a package-visible static method on ArticleDetailAdapter. It takes the share layout and a small listener interface that carries only onShareClick. Both existing interfaces then extend that interface and keep onCommentClick. That lets either adapter pass its own listener without casting. I'm choosing this over a separate utility class because the layout resource and the SHARE_PLATFORMS coupling already live with the article adapter. I'm also not merging the two action interfaces into one, because their other callbacks may diverge.

The static method has no adapter context, so it should inflate with shareLayout.getContext() instead of the holder's context field. PostCommentAdapter will no longer need the PlatformName and ArticlePresenter imports. The classes that implement OnActionListener and OnPostActionListener still need a look. Their onShareClick overrides should keep compiling, because the method signature doesn't change. A test should check that the share row ends up with one child per SHARE_PLATFORMS entry, in order, each labelled via PlatformName.of. Clicking the child at position i should deliver index i to the listener in both adapters.